When a user leaves the name blank in the compound transform dialog, the automatic name it generates can collide with an existing transform. The dialog then refuses it or overwrites another compound transform. A blank name should always produce a fresh, unused automatic name.

Right now, in both the okay-button path and the second path that reads nameField, a blank name becomes the "UnamedXfrm" dialog string with nameNumber appended, and nameNumber is bumped once. The name check then runs on that result. If a transform already holds that name, perhaps because the user typed it by hand or the counter restarted, the generated name is treated like a typed one. A non-compound holder means a refusal and the dialog stays open. A compound holder means that transform is silently updated in place, which is surely not what someone leaving the field blank intends.

I'll keep advancing nameNumber in a loop until nameInUse reports the candidate free, in both places, and rewrite the comment to match. The existing nameInUse checks stay and simply won't fire for generated names. A test should pre-create a transform named with the next automatic name, submit a blank name, and confirm the new one gets the following number without touching or rejecting the existing one.